StatusWatcher no longer builds now that the shared `runOn` coroutine helper has moved and the status it observes can carry a null value. It should compile against the current helpers and types and keep reacting to status changes as it does today.

StatusWatcher imports `runOn` as a top-level function from `com.galmerex.helpers`. That helper now sits inside `CoroutineLaunchUtils`, so the import has to point there. The call sites can stay as they are. `statusObserver` is declared as `Observer<Boolean>`, but the live data it attaches to probably emits `Boolean?` now, so the types no longer match. The same widening to nullable types shows up in the info router's observers. I could wrap the source so that nulls are dropped before they reach the observer. Declaring the observer as `Observer<Boolean?>` is smaller, though, and keeps every emission visible.

The cost is that a null can now reach the body launched on `mainScope`. I still need to check every place that uses the value as a plain Boolean and decide what null means there. Treating it as "not set" and skipping the work is probably closest to the old behaviour. The existing rule stays: the activity is captured before the network call, so the result goes to the screen that was attached when the check began. A test should emit true, false and null, and check three things: no crash on null, a result only for real values, and the result delivered to the activity captured at the start even if it detaches afterwards.